On the Main_Door screen, pressing calculate with text that is not a number, such as "abc" or "1..2", crashes the activity. Blank input already gets a Malayalam toast. Any other unusable input should also get a friendly message and stop quietly, never bring the app down.

Right now calculate only rejects gate_length text that is empty after trimming. After that it calls Float.parseFloat on the raw text three times to build myNum, myNum1 and myNum2. Anything parseFloat cannot read throws NumberFormatException, nothing catches it, and the activity dies. The comment in the method even says so. The same gap is in the sibling calculators, so I'm fixing them in the same style and reusing the Malayalam "enter a valid number" toast that the other gate screens get.

The smallest fix here is one up-front check. I try parseFloat once, and in the catch I show the toast and return before any of the arithmetic runs. The later parse calls can stay as they are, because once the first parse succeeds they read the same text and can't fail. I'll update the comment to match.

A test should check three things. Non-numeric text shows the toast and leaves the outputs untouched. Blank input still shows the existing blank message. A length of 18 still gives 2.00 through 6.00.